When a page calls the API plugin's callback with a JSON params string, the request never carries those params. Every non-null params value becomes one fixed "key"/"value" pair. Calls like user_get need their real fields (such as user_id) sent to the server, or the server answers about the wrong user.

In TMAsyncTask, the non-GET-style branch builds params_map, a Map<String, String>. When params is non-null, it just puts a placeholder "key" → "value" pair, so whatever the page sent is dropped. When params is null, the map is nulled. The params string arrives as a JSON object text like {"user_id":"guest"}. The fix is to parse it with org.json's JSONObject, which is already imported alongside JSONException. I walk keys() with an Iterator and copy each entry via getString into the map. I use getString instead of keeping nested structure because the map holds strings. This way a nested config value like user_set's escaped JSON passes through as text. If the params aren't valid JSON, I log the bad input under TAG. The map is then sent as-is, probably empty or partly filled, instead of the call crashing.

Tests should pin down that a GET to user_get with user_id "guest" returns guest's stored config. They should also check that a POST to user_set with a config string actually updates the server-side value. Whether the GET path really goes through this branch needs a look.